The NFC reader model (NfcReaderV2) has no way to read its battery level, battery voltage, package ID or firmware version, and no way to update those values, sales ID or set position after construction. Callers need to inspect and change these values, for example to show and refresh reader battery status.

Right now NfcReaderV2 is a Parcelable that holds batteryLevel, batteryVoltage, packageId, salesId, setPosition and a NumberString version. Outside the class, those fields can only be filled in through construction or unparcelling, and some of them cannot be read back at all. The sibling device models (Wakarun, the Dravilia classes, Tsunagun) are getting the same treatment, and WakarunBatteryItem gains version and voltage fields. So the need is probably uniform mutable access across device models, likely so battery and version info can be displayed and updated without rebuilding whole objects.

I'm adding plain getters and setters that mirror the existing fields, rather than new constructors or copy helpers, so the style matches the other models. I'm only adding accessors that are missing. Any getters that already exist elsewhere in the class stay as they are, and which ones exist still needs a look. The accessors don't touch the fields' types or the parcel layout, so writeToParcel and the CREATOR stay consistent. A test should set each value, round-trip the object through a Parcel, and check that the getters return what was set.